In the store kind sale screen, each time a row in the horizontally scrolling list is rebound, another global layout listener is attached to its horizontal scroll view. Scrolling up and down piles up listeners on recycled rows, so layout work and memory use keep growing. Each row should sync to the header's scroll offset with a single listener, however often it is rebound.

The adapter's convert runs every time a holder is rebound. It already guards the add to activity.mViewHolderList with a contains check, so each holder is recorded only once. The call to addOnGlobalLayoutListener on the MyHorizontalScrollView's viewTreeObserver has no such guard, though. Every rebind registers a new anonymous listener, and the old ones are never removed. Each listener fires on every layout pass to move the row back to the header's offset, so a much-recycled row ends up doing the same scroll adjustment many times per pass and keeps every listener alive.

The listener already reapplies the header offset on every layout, so one listener per holder is enough, including after recycling. I'll compute the contains check once as isNewHolder, use it for the list add, and also use it to gate the listener registration. I could remove the listener after its first call, but that would stop recycled rows from re-syncing, which the listener's own comment relies on. A test should rebind the same holder several times and check that only one layout listener is active, and that a recycled row still matches the header's scroll offset after layout.